The GradientBackground method's two int parameters are called lines and id, yet they are passed straight through as the drawable's intrinsic width and height. Callers can't tell what to supply, so the parameters and their doc comment should plainly say width and height.

Right now GradientBackground(int lines, int id) builds a GradientDrawable with a white-to-black gradient and hands lines and id straight to setSize. The doc comment already admits these end up as the intrinsic width and height. The names carry no meaning of their own. Worse, id suggests a resource id, which makes it easy to pass the wrong value. I'm renaming them to width and height and rewording the comment to match. Nothing about behaviour changes: the construction, the LINEAR_GRADIENT type, the RECTANGLE shape and the later switch from TR_BL to TOP_BOTTOM orientation all stay put.

Java call sites bind by position, so callers should still compile. Still, I want to check each caller to confirm the first argument really is a width and the second a height, and not something swapped or misused. A small test could pin down that getIntrinsicWidth and getIntrinsicHeight of the returned drawable equal the two arguments in order.